On the car parts home screens, the default account picked after loading the account list can be one with status "1", even though such accounts are left out of the list the user chooses from. Also, choosing an account from the account type popup shows the balance and locked amounts unformatted, which is not how the account response displays them. The default account should only come from selectable accounts, and the amounts should look the same on both paths.

When the account response arrives in CarPartsHomeActivity2, the code builds a filtered `lists` that drops status "1" entries. It then searches the raw `it.data!!` for the first customer with salesOrgCd "3027" on channel "10", or "1000" on channel "20". So the default written into UserConfig and the header can be an account that never appears in the popup. The fix is to run the same predicate over `lists`. When no match exists, UserConfig and the labels still keep their earlier values. The older CarPartsHomeActivity has the same flaw against `it.data`, so I'll point its search at its filtered `result` as well.

The "tag_account_type" receiver writes `availableBalance` and `transitOccupy` straight into the labels. I'll wrap both in Constants.doubleToString, which the comments say the account response path already uses. Tests should check two things: a status "1" account that matches the org/channel pair is never chosen as the default, and amounts chosen in the popup render the same as the initial load.